In the celebrity gallery test ("名人风采" screen), the steps that fake an uploaded photo and the steps that read back the saved gallery are written out twice, once per photo. The copies make the test long and hard to follow, and any change to how an upload is faked or how stored photos are read has to be made in two places that can drift apart. I want the test to read as the user flow: add a photo, save, check what the backend holds, add a second, save, check again. Behaviour and assertions must stay exactly the same.

The gallery test in StarProfileJobTest builds a MediaFileModel by hand twice, once for "star/style1.jpg" and once for "star/style2.jpg". Each time it sets the objId and suffix "jpg", wraps the model in an UploadPresenter.MediaFileModelBatch with photo source 8, and posts it on RxBus. That stands in for what UploadFileActivity sends after an upload. The read-back is repeated too. It calls getStarGallery on the customer repository with a TypeModel built from StarGalleryEditFragment's TYPE_STYLE and awaits the result. The first check pulls only the first file's objId. The second maps every file to its objId and collects them into a list. The two checks are worded differently even though they ask the same question.

I'll pull each repeated part into a small private static helper on the test class. postUploaded takes an objId and posts the batch. storedPhotos returns the stored objIds as a List<String>, so I need to import java.util.List. With that, the first check becomes storedPhotos().get(0) and the second compares the whole list against Arrays.asList of both names. I prefer plain helpers to a parameterised test or a shared fixture because there is one flow with two steps that depend on each other. The second save has to follow the first on the same Activity, so splitting the flow into separate tests would lose that order. The helpers can be static because await and app() are used without an instance receiver here. They are probably static imports or static members of a base class, which I should confirm.

The first check must keep its meaning. Using the full-list helper and taking element 0 still fails if the list is empty, as the old getFiles().get(0) did. It also still ignores any extra entries at that point. The comment about photo source 8 moves into the helper's javadoc, so the reason for the magic number stays visible. Waits, clicks, the toast check and awaitQuiet calls stay where they are, and their order must not change. The RecyclerView item count waits depend on the post happening first.

No production code changes. The test should still pin down three things. One upload shows as one item and saves as "star/style1.jpg". A second upload on the same screen gives two items. After the second save, the backend holds exactly those two photos in that order, with no duplicate of the first. That last point is the "each photo is stored once" guarantee the test exists for.